In the filter picker, tapping a filter does not reliably select it: the click handler only asks whether the position is already selected, so the highlight and the posted FilterEvent don't follow the user's tap. Tapping a filter should select it and apply it to the source bitmap preview.

Right now the click listener in FilterFragment calls filterAdapter.isSelected(position) and posts a FilterEvent only if that returns true. A query like that changes nothing, so a tap on an unselected filter probably never moves the selection and never posts the event, which leaves the user stuck on whatever was selected before. The bitmap handoff in doFilterBitmapEvent uses a plain setBitmap, which doesn't say that this is the unfiltered source every thumbnail is rendered from.

I'm moving selection into the adapter. setSelectedPosition(position) updates the selected index and its highlight, then returns whether the click should post an event. I'm also renaming setBitmap to setSourceBitmap. Both need matching changes in FilterAdapter, which I still need to look at. The open edge case is tapping the already selected item; I need to decide in the adapter whether that returns false so no duplicate event goes out. Tests should check that tapping a new item selects it and posts one event with getItem(position), and that the set-selected return value alone decides whether anything is posted.